This fragment hardcodes full server addresses in several places: the report page opened from report links, article likes, project scoring, and article and project favourites. Other screens in the app do the same with their own literal URLs, and those literals disagree about which host they point at. The app should build every endpoint from one shared source of host and path definitions. Then switching servers, or fixing a path, becomes a single edit and cannot leave one screen out of step with the others.

In this web fragment the report link handler builds a literal report URL and appends the query it split off the link. The methods zanArticle and scoreProject post to literal "datas" endpoints. The collect handler picks a literal favArticle or favProject address depending on whether type is "article" or "project". Every one of these embeds the same host string. Most of the other fragments I am touching embed different hosts. That spread is the real problem: nothing ties the endpoints together.

I am moving these call sites onto the shared HttpAPI class, adding its import. The data endpoints become HttpAPI.DATAS_HOST plus a path constant: ZANARTICLE_URL, SCOREPROJECT_URL, COLLECTARTICLE_URL and COLLECTPROJECT_URL. The report link becomes HttpAPI.REPORT_URL plus subStr. I am not keeping a per-file base-URL field, because that would just move the duplication around. JobwebFragment gets the same treatment for its report link and COLLECTJOB_URL. RegisterFragment, LoginFragment and SettingFragment move their API calls onto HttpAPI.HOST-based constants.

Concatenation has to line up exactly. REPORT_URL must end with the "?" that the literal had, because subStr is appended directly after it. Likewise DATAS_HOST and each path constant must join without a missing or doubled slash. In collect, the branching on type and the alert titles stay as they are; only the URL values change.

A test should check that each composed string equals the address the request used before. It should also check that a report link still yields a correct query URL.